The directions lookup always goes to a fixed Google Maps host hard-coded in the fetch task. Deployments need to send directions requests to a different server, such as a proxy or mirror, by setting a stored preference. This should work without rebuilding the app and without changing the request path or query.

DirectionsFetchTask builds its urlTemplate from a literal Google directions URL and later fills it with MessageFormat. AppPrefs already has getServerUrl, which reads a base from the "LinquetPreferences" shared preferences and swaps out everything before the first '/' after "//". That is the scheme, host and port. The rest of the URL stays as it is. I'll mirror that in a separate getDirectionsUrl keyed on "directions_url" rather than reuse getServerUrl. Reusing it would send directions to the app's own backend, and the two services may well live on different hosts. When the preference is absent the URL comes back unchanged, so current behaviour holds.

The catch is that the result is a MessageFormat pattern. A base containing a single quote or braces would corrupt the template, so I document that restriction in the Javadoc. The fetch task has to call the new method with its activity as the Context. Tests should cover the missing preference returning the original string. They should also check that a base with a port replaces only the scheme/host/port and keeps the path, the query and the {0}/{1} placeholders.